The content-path bus is about to replay its last event, so a screen that subscribes late (such as HOME shown again) still sees it. The test harness runs several app runs in one JVM, though, so a fresh app run would pick up an event left by an earlier run. Each run should start as a new process does, with nothing pending on that bus.

AppRun sets up each simulated app launch. It binds TimerService and swaps the computation scheduler for a TestScheduler so the launcher's A/B-test gate runs on test time. ActionHelperEventBus is a singleton. Once it is built with replayLast = true it sits on a BehaviorSubject, so any subscriber gets the last posted event at once. In a real process that event would vanish with the process. In Robolectric the singleton survives across tests, so a new run's HOME could act on a previous run's content path.

I could reset or recreate the singleton, but EventBus has no reset and the subject is private. So I follow the pattern the ActionPathHelperImplTest change uses. I subscribe once, mark the replayed event handled, and unsubscribe right away. If nothing was ever posted, the subscriber gets nothing and this does no harm. This assumes app code skips events whose handled flag is already set, which probably needs a check. A test should pin down that a second AppRun in the same JVM does not act on the first run's last event.